The draft-approvals list row builds on a base class with the unclear name `a_2` from a package `fb`. It toggles its submit button through the equally unclear `i()` and `u()`. It also reads `Timesheet` and calls `convertToFormat` in ways that probably no longer match those APIs. The row should build on Groupie's `BindableItem` and use the button's ordinary `hide()` and `show()`. It should read the timesheet's time and duration through the model's accessors and pass the date regex by its actual parameter name. Its display and submit behaviour must stay the same, so the file compiles, reads clearly and stays in line with the other list items.

Today `DraftApprovalsItem` extends `a_2<DraftsItemBinding>`. It hides the submit button with `i()` when tapped, when `isSubmitting` is set, or when the time contains "?". Otherwise it shows the button with `u()`. It reads `timesheet.time` and `timesheet.duration` as properties and calls `convertToFormat(fromFormat = ..., toFormat = ...)`. None of these names explain themselves. The sibling items are moving the same way: `WhatsNewItem`, `SortHeaderItem`, `ExpandableItem`, `PendingApprovalItem` and `SingleLineItem56` all switch to `com.xwray.groupie.databinding.BindableItem`, and `PendingApprovalItem` also switches to `hide()`/`show()`. This row should match them.

I could keep a thin alias or wrapper named `a_2` and leave the call sites alone. That would keep the unreadable names alive in every item, so I'd rather extend `BindableItem` directly. The button calls map one-to-one: `i()` becomes `hide()` and `u()` becomes `show()`, as `PendingApprovalItem` already pairs them. On the model side, I read time and duration through `getTime()` and `getDuration()`, and I pass the regex as `parseUsingRegex`. I still need to confirm that `Timesheet` exposes those getters with nullable returns. I also need to confirm that `convertToFormat` really names its parameter `parseUsingRegex`.

The behaviour has to carry over exactly. A null time or project name still sets null text. A time of "9:00" still shows as "(9:00)". A time containing "?" still shows `iconWarning`, hides `progressSpinnerApprove` and hides the button, whatever `isSubmitting` holds. On tap, `hide()` still runs before `isSubmitting = true` and before the listener fires. A rebind during the callback should therefore still see the submit in progress. Calling `getTime()` twice in the "?" check is fine as long as it has no side effects. That is probably true, but it is worth a look.

Any code that still imports `fb.a_2` must move too, and the build needs the Groupie databinding artifact. A test should bind a row whose time contains "?" and check that the warning is visible, the spinner is gone and the button is hidden. It should bind a normal row with `isSubmitting` both false and true and check the button's visibility each time. It should also check the "(time)" text, and that a null time or project name gives null text.